The data store method that every screen, export and sync path calls to get the collection is named getFilterNames. It actually returns only titled records, sorted by their display text. The misleading name confuses callers and comments. Rename it across the project so it says what it returns, with no change in behaviour.

Today DataStore declares an abstract getFilterNames, and DvdCollection implements it by building a list of ListItems for titled records, sorted by toString. Nothing about it deals with filters. Every caller uses it as "the current list of titles": the event-1 reload broadcasts in MainFrame, DvdTablePanel, the edit and QuickAdd dialogs, the import and sync handlers, and the exporters. In QuickAddDialog the local variable and the comment repeat the wrong idea, since what gets broadcast after the download is the title list. I'm renaming to getSortedTitles rather than adding a new method and deprecating the old one. The method is abstract on DataStore, so a pure rename keeps the one implementation and avoids a redundant alias.

The rename must reach every reference, or compilation fails. That includes the abstract declaration, the DvdCollection implementation and its internal call when no criteria are given, XslExportDialog's cast comment, and the FilmDatabaseJobsTest helper. It also includes the comments that say "filter names", which should now say titles. Behaviour doesn't change. QuickAddDialog still closes and broadcasts even if the download fails. Existing tests should keep passing unchanged. They only need to compile against the new name.